When OTP login gets a reply that passes the authentication checks but then fails to process, the app can still mark the user as logged in. The session then holds no employee details, and the next launch may open the home screen without them. The failure is also silent: the progress dialog closes and nothing tells the user what happened. Separately, each OTP submit or resend sets up fresh network machinery that is never released. A failed login should leave the user logged out and show the usual "server busy" message. Repeated requests should not pile up resources.

Today, in the OTP login handler, `session.setLogin(true)` is the first thing that runs once `objCommon.isAutenticateUser` and `objCommon.isAutenticate` both pass. Only after that do we store the planned voyages through `PlannedVoyageDBHelper`, parse the employee item, and write its id, code and name into the session. `Integer.parseInt(itemObj.getId())` or the item parsing itself can throw. When that happens, the catch block hides the dialog and prints the stack trace, but the login flag is already set. The user sees nothing, and the session is left half-written. The fix is to move `setLogin(true)` to just after `setEmpName`, so the flag only goes on once every employee field is in place. The catch block also needs a `Toast` with `R.string.server_busy` so the failure is visible. The helper's doc comment says errors are swallowed because the login reply runs through it after the flag is set. That reason no longer holds, so I'll reword it to say only that the login replies pass through it.

I considered undoing the flag inside the catch block instead of moving it. Moving it is simpler and leaves no window in which the flag is wrong. Whether other screens read the session's login state on launch still needs a look, but that reading is probably how the half-logged-in state would show up.

For the network side, both the OTP login and the OTP regenerate calls run `Volley.newRequestQueue(this)` on every tap. Each call starts a new queue tied to the activity, and none is ever stopped. I'll keep one lazily created queue in a field, built from `getApplicationContext()` so it doesn't hold the activity. `onDestroy` will call `stop()` on it if it exists. I'm not moving this into an app-wide singleton: this screen is short-lived, and one queue per activity is enough. Stopping the queue in `onDestroy` also means a reply that arrives after the activity is gone won't fire, which is what we want. The success path calls `finish()` right after `startActivity`, so stopping there is harmless.

A test should feed a reply that passes authentication but has a bad employee id. It should then check that the session is not logged in and that the toast appears. A valid reply should end with the login flag set and the employee fields stored. Several submits and resends should all reuse a single queue.